When the shop runs the app in preview mode, shop owners cannot see edits to their configuration (such as the home header text) without relaunching. The preview app's reload button needs test coverage: it should fetch the shop's current configuration, return to the home screen, and show the updated content.

The suite already launches the app against shared server data and checks the home screen with helpers such as shows(app, HomeFragment.class), app.texts() and app.dump(). What it lacks is a check that the preview app picks up a shop configuration that changes while it is running. That matters because previewapp mode exists so owners can iterate. I add only a test here. I launch with the general previewapp flag set and confirm "Welcome to Fentetia" is shown. Then, inside a nested withServerData, I swap in changed data built by shopData: previewapp is still true, and the home page header's text1 becomes "Welcome back".

Keeping previewapp true in the changed data matters. Otherwise the reload could drop preview mode and the test would be checking something else. After tapping reload_settings_fab and waiting idle, the assertion requires both that HomeFragment is shown and that the new text appears. This ties the refresh to the home screen, not to some other screen that happens to contain the same text. I still need to confirm that the reload_settings_fab id and the headerstyle_home_pageheader key match what the app actually uses.